The icon-building code across the dashboard and other screens uses several different names for the same vector-building pieces. In one place the builder is VectorBuilder, in another IconBuilder. A solid fill is SolidBrush in one file and SolidFill in another. The path builder is PathBuilder or IconPathBuilder, and it is started through UiHelpers or CommonUtils. This makes the inline icon definitions hard to read and compare. It should become one consistent set of names for the builder, the solid fill, the path builder and the path-start helper everywhere, with no change to any icon or border that gets drawn.

In this file the cached Filled.Analytics icon is built with a VectorBuilder, a SolidBrush of Color.b, and a PathBuilder started by UiHelpers.startPath. The path nodes are then handed to VectorBuilder.addPath and the built vector is stored in AnalyticsIcon.cached. Further down, the card border wraps Palette.border in a SolidBrush before passing it to BorderModifier. Other screens build icons such as EventBusy, Description, AddCircle, CameraAlt and ArrowDropUp the same way but under different names. The problem is purely naming drift: the same concepts have three or four spellings depending on the file.

I am settling on ImageVectorBuilder, SolidColorFill, VectorPathBuilder and IconPaths.startPath. Some of these already appear elsewhere: VectorPathBuilder in AddAnimalContentLambda, and IconPaths.startPath in FarmActionsContent. Picking names already in use keeps the churn smaller than inventing new ones. ImageVectorBuilder also matches the ImageVector type the builders return. I could keep per-file aliases, but that leaves the confusion in place, so every call site switches over. That includes the static addPath calls and the border brush here, since the border uses the same solid-fill type.

Nothing about arguments changes. The builder name, sizes, viewport, defaults mask (96), fill colour, path coordinates and the null-check caching stay exactly as they are. Other files that still use the old names still need a sweep, and any leftover reference to UiHelpers.startPath or CommonUtils.startPath has to be checked. A test should confirm that the Analytics icon builds once, is reused from AnalyticsIcon.cached on later compositions, and produces the same path nodes. It should also confirm that the card border still renders as a 1.0 border in Palette.border with the 16-unit rounded shape.